The Robolectric tests each carry their own copies of the same looper-polling helpers. ResampleTest, SaveFileTest and AppendFileTest call into OpenFileTest for them, and DirectCutterTest, EditToolbarTest and StartWorkspaceTest keep private versions. The waiting logic should live in one shared place that every test uses, so the behaviour stays consistent and no test class depends on another's internals.

Right now OpenFileTest exposes two package-private statics. settle sleeps 100 ms and idles the main looper, eight times. waitFor does the same while a Callable is false, for at most 50 rounds. ResampleTest reaches into OpenFileTest for both. DirectCutterTest has its own copy of waitFor, and EditToolbarTest has its own polling loop with different timing. I am pulling these into a single utility class in the main package, with waitFor taking an explicit limit in tenths of a second and idle(n) built as a wait that never finishes early. I am also adding a settle that first waits for any SelectionPanel to go away, because StartWorkspaceTest needs it.

In ResampleTest I swap in Waits.waitFor(..., 50) and Waits.idle(8). These keep the same 50-round and 8-round budgets, so the timing does not change. I am passing the limit explicitly instead of using defaults so each test states how long it will wait. Every caller of the old OpenFileTest helpers has to move over at the same time, or it will not compile. The existing assertions on sample rate, bit depth and RMS still check the result.